The camera message handler names its code-1 message "start", but it is really sent to say a new camera frame is ready. The result method's parameter is also misleadingly named after demo sessions. Please give both names that match what they carry, so the messaging is easier to follow.

Right now CameraMessageHandler has sendStartMessage, which sends an empty message with code 1. The comment in handleMessage also calls code 1 "start". From how it is used, code 1 seems to signal that a frame is available rather than that anything starts, so the name misleads whoever reads the handler or calls it. sendResultMessage takes a RecordedVideo but names the parameter demoSessionRecord, which is probably left over from an older idea. I will rename the method to sendFrameAvailable, rename the parameter to recordedVideo, and update the code comment so code 1 reads "frame available".

I keep the numeric codes and the message plumbing as they are. This is only a naming fix, and changing the codes or adding constants would widen it without need. What matters is that every caller of sendStartMessage, probably the camera thread or a frame listener, moves to the new name, or the build breaks. There is no behavior to test beyond checking that code 1 still reaches the same branch in handleMessage.